In the settings screen, "clear cache" reports success even when deleting the cache, files or database directory throws. Also, an interrupted permission request that returns no results counts as granted. Both should report honestly: an error toast on failure, and an empty result treated as refused.

Right now the clear-cache branch deletes the cache dir, files dir and the database's parent directory inside a try. It swallows any exception with an empty catch and then always shows clearCacheSuccess after the block. So a failed deletion still tells the user it worked. I'll move the success toast into the try, after the three deletions. The catch then shows errorWhenProcessAction instead of ignoring the error. That resource string probably already exists, but I should confirm it. A test should force one deletion to throw and assert the error toast appears and the success toast does not.

In onRequestPermissionsResult, granted starts as true and only a PERMISSION_DENIED entry flips it. An empty grantResults array, which happens when the request is interrupted, leaves it true. Starting from grantResults.length > 0 makes an empty array count as refused, and the loop stays as it is. I'll update the comment to say so. The backup settings activity has the same empty-array rule in its permission handler, and it gets the same treatment. Tests should cover empty, all granted, and one denied.